Several programme screen tests are placeholders or never check anything. The cast map zoom and photo pager tests are empty. The info test prints its tab labels instead of asserting them. The shop test ends in a TODO. The characters test only counts rows. The favourites limit is its own test, which reloads the page and signs in again. Refreshing an episode list or the photo gallery is never covered, so duplicated rows, tab bars or loading indicators would go unnoticed. Each of these behaviours should be pinned down by real assertions on what the user sees and does.

Today `scrollingToTheEndLoadsTheNextFifteenEpisodes` asserts 14 episode rows on programme 1005. It scrolls to the last row, waits for 17, and checks the tab bar and title. Nothing exercises `reload()`. I want to refresh the same page and see the list go back to 14 rows, with exactly one `TabRow` and one indicator row. That catches a refresh that appends to the old rows or re-adds the header and loading row. Once the refresh covers the first-page count, the upfront 14 assertion is redundant, so I keep its comment, add pages of 15 to it, and drop the assertion. If the refresh check fails, the app-side reload path needs a look.

The favourites limit test signs in as a separate member, fills `App.favs` with 30 entries, and opens programme 1003 again. The bookmark test has already signed in, added and removed 1003, and holds the bookmark view. Filling 30 favourites at that point and clicking the same button tests the limit more cheaply. It expects the `TXT_MSG_Favorites_Limit` dialog and `isFav("1003")` still false. The purchase test works the same way. After the `TXT_MSG_Purchase_Fail` dialog, the panel it used is still there, so clicking its `btn_subscribe` and checking for `ShopSubscriptionActivity` replaces the TODO shop test. That also leaves the `ShopPackageActivity`, `PhotoActivity`, `ShadowAlertDialog` and `assertNotNull` imports unused.

For the info screen I assert the joined tab labels as `AppStart.texts` builds them, " | Basic info | Characters | Snapshots | Relationships", plus the row title 紅色海港, instead of printing them. For the cast map I could call a zoom method on the image view directly. The point, though, is that a pinch works, so I drive it through `dispatchTouchEvent`. The sequence is a one-pointer ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted in, then moves that spread the fingers from 120 to 300 px either side of a centre point. Before starting I wait for the drawable so the fit scale is real. The result is read from `MSCALE_X` of the image matrix and must exceed twice the fit. A helper builds the events with `MotionEvent.obtain` and explicit pointer properties and coords, because the simple `obtain` overload only carries one pointer.

The photo test opens tab 2 and waits for two `ProgrammeGalleryRow`s, which the test name reads as rows of three. It reloads, lets things run, and expects still two, with no duplicated gallery. Tapping the second item in `layout_items` should produce an intent with a "urls" list of 4 and "pos" 1. Following it, the pager should start on item 1. After `setCurrentItem(2, false)` and idling the main looper, the page whose left edge equals the pager's scroll position should show an image tagged with the third URL. Finding the page by position rather than child index matters, since the pager keeps neighbouring pages attached in no guaranteed order.

For characters I check the first row's description, 高雪. Then I click row 0 and expect it selected with `layout_detail` visible. Clicking row 1 should deselect row 0, hide its detail, and show row 1's. I fetch rows through the adapter's `getView` with no convert view, so each view reflects the row's current state, not a stale recycled one.

The other shown test classes change alongside. I only need to keep using the shared helpers `runUntil`, `EpisodeTest.dialog`, `AppStart.follow` and `AppStart.run` as they are. The tests should pin the counts, the intent extras, the visible page, the matrix scale and the single-selection rule, not incidental layout.